Transforms applied around a pivot point come out wrong. The transform that takes two factors, meant to scale around the pivot, currently calls a rotation. The transform that takes a single amount, meant to rotate around the pivot, currently scales. Any drawing that depends on these produces the wrong geometry. Separately, several types this class depends on have been renamed in related files. Those are the primitive factory binding, the integer bounds type used by the positioning callback, and the direction enum. The class needs to match them so the project builds.

Both pivot helpers follow the same pattern. They unpack the pivot from a long, taking x from the high 32 bits and y from the low 32 bits, reinterpreted as float bits. They translate the scope to the pivot, apply the transform, then translate back by the negated coordinates. The bug is only in the middle call. The helper that receives two values (first, second) calls scope.rotate(first, second), and the helper that receives a single amount calls scope.scale(amount). The argument shapes already point to the intent: two factors suit an x/y scale, and one amount suits an angle. So I swap the calls so the two-value helper scales and the single-amount helper rotates. I leave the pivot packing and the translate-back logic as they are, since they are symmetric and look correct. A test should apply each helper with a non-origin pivot and check two things. The pivot point stays fixed, and a point off the pivot moves by scaling in one case and by rotation in the other, rather than the reverse.

The remaining edits follow from renames in other files. The primitive factory array used when registering the SIV key manager now uses the renamed binding type with the same arguments. In the positioning callback `advance`, the anchor parameter type becomes `rw2`, which is an unclear name but is what the interface now expects. The direction parameter moves from TextDirection to LayoutDirection. The computation itself does not change. It adds the packed offset to anchor.left and anchor.top and calls computePosition for x with a left-to-right flag and for y with a fixed true. It then packs x into the high bits and the masked y into the low bits.

I still need to confirm that `rw2` exposes `left` and `top`, and that `LayoutDirection.Ltr` exists. For `advance`, a test should pin down that both left-to-right and right-to-left layouts still produce the same packed result as before.